The settings screen, like several other screens, finds its child views through a helper called t6.a_2.m. The name says nothing about what it does, so readers cannot tell whether it matches the standard AndroidX child-view lookup. It also ties the view-binding code to an unclear internal class. I want these lookups to use the standard AndroidX lookup, consistently across the settings screen and the other binding code, with the same results: the same views found, the same types expected, and the same missing-view handling. That makes the binding code readable and easy to maintain.

In SettingsActivity, the view-binding code runs inside a labeled block, bind. For each required id it sets missingId, fetches the view with t6.a_2.m(root, id), casts it to the expected type, and breaks out of the block if the result is null. Some views are kept for the binding: topCard, bottomCard, leadingIcon, trailingIcon, closeIcon, actionBar and messageText. Others, such as layout_toolbar_settings, the text_mode_* views, text_modes, text_select_currency and text_toolbar, are only checked for presence. If every lookup succeeds, root is cast to ConstraintLayout and an ItemSummaryBinding is built. After a break, missingId probably feeds an error that names the missing id.

The problem is the lookup itself. t6.a_2.m is an unclear name on an unclear class. From how it is used, it takes a root view and an id and returns the matching descendant or null. Nothing at the call site says so, though. AndroidX ships ViewBindings.findChildViewById(View, int) with exactly that contract. Using it makes each line self-explanatory and removes the dependency on the unclear helper. Before I switch, I still need to confirm that t6.a_2.m really does a plain descendant lookup that returns null on a miss. If it did anything more, such as logging or a different search order, a straight swap would change behaviour.

I could wrap the lookup in a local helper, or rewrite the whole block into a different style. Both go further than the goal. The labeled block, the ordering of missingId assignments and the casts all stay as they are. Only the lookup call changes. That keeps behaviour identical apart from which method does the search. It also matches how the other binding classes are being changed: AppPerformanceActivity, LoginBinding and YesterdaysDetailsBinding get the same one-for-one replacement plus the androidx.viewbinding.ViewBindings import. Here I add the same import next to the existing androidx.core import.

On edge cases, the null-on-miss contract has to hold, or the break-and-report path stops working. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path, as it does today. The presence-only checks must still run and still fail the whole bind when a view is absent, even though their results are thrown away. The final cast of root to ConstraintLayout is untouched.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath. Since other binding files already use it in this same change, it probably is, but I still need to check the build configuration. Every remaining call to t6.a_2.m across the project should be moved over so the style is consistent. I should search for leftovers beyond the files I touch directly. Once nothing references the helper, its class may become removable, but I will only remove it after confirming it has no other callers.

A test should inflate the settings layout and bind it. It should check that all seven kept views are non-null and are the expected instances from the hierarchy. A second case should use a layout missing one required id, for example text_toolbar. That bind should fail and report that id, so missingId tracking still lines up with the lookup that failed. Running the existing screens' binding tests, or at least launching each affected screen, would catch any difference between the old and new lookups.